The feed list that the shared refresh-fragment base keeps for its subclasses is now reached under a new name, and this collection fragment still refers to it by the old one. So the fragment no longer lines up with its base and the sibling feed fragments. The fragment should use the same backing list as before when it builds its adapter, handles collection, praise and sync events, and resets after a block event. Nothing the user sees should change.

Today CollectFragment refers to the inherited `dataList` in five places. It passes it to the CollectionAdapter in createAdapter. It hands it to eventHelper in onCollectionEvent, onPraiseEvent and onSyncDataEvent. It clears it before notifyDataSetChangedWrap and showLoading when a block event arrives with a non-zero status. Sibling fragments are moving the same way. BaseFollowOrFansFragment swaps `dataList` for `items`. The message fragments swap getDataList()/getRecyclerView() for `items` and `recyclerView`. So the base class probably now exposes the list as `items`, and every subclass has to follow.

I could keep a private `dataList` alias in this fragment that forwards to `items`, and leave the call sites alone. But that keeps two names for one list, and the other subclasses do not use such a shim. I would rather rename each use directly so this file reads like its siblings. What matters is identity, not the name. The adapter and the event helpers must all work on the one list the base fragment owns. If the block-event branch cleared a different collection than the one the adapter renders, notifyDataSetChangedWrap would redraw stale rows. I still need to check that `items` is the mutable backing list and not a copy or read-only view.

Other subclasses of the same base that are not covered here still need to be searched for leftover `dataList` or getDataList() uses. A test should check two things. After a collection or praise event, the adapter's list and the fragment's `items` are the same instance and show the update. After a block event with a non-zero status, `items` is empty and the loading state is shown.